CashierActivity calls fragment-transaction and action-bar methods whose names (a(...), b(), a(true)) are unclear and are not the public support-library API. Setup should use the documented calls so the cashier fragment shows on first launch, the toolbar shows an up arrow, and readers can tell what happens.

On first creation, when savedInstanceState is null, onCreate builds a CashierFragment and runs beginTransaction().a(R.id.fragment_container, cashierFragment).b(). isTranslucent then calls getSupportActionBar().a(true). These names say nothing and probably don't resolve against FragmentTransaction or ActionBar at all. From the existing comment, the intent is clear: put the fragment into fragment_container and enable the home-as-up indicator. So I'll use add(...).commit() and setDisplayHomeAsUpEnabled(true).

I'm choosing add over replace because the savedInstanceState == null guard means the container is empty at that point. The guard stays as it is, so recreation still relies on the fragment manager restoring the fragment rather than stacking a duplicate. Plain commit is enough inside onCreate, since state hasn't been saved yet. Other activities repeat the same pattern and need the same update. A test should check that first launch has exactly one fragment in the container, that rotation leaves one, and that the toolbar's up arrow is visible.